Anonymous OnResponseListener callbacks across the app name their parameters inconsistently and often misleadingly. The int in onComplete is called tag, method, page or what, and the message is called url or digest. This makes readers misjudge what each callback receives. Every implementation should use one consistent, accurate set of parameter names for onComplete and onInternError, with behaviour unchanged.

In this fragment, the habitDetail and yearSign requests each implement OnResponseListener with onComplete(Object result, int tag, String msg) and onInternError(int tag, String err). The body only casts result and checks success, and on error it toasts err. Elsewhere the same callbacks use obj/method/url, jsonObject/what/responseCode, requestData/responseCode/message, or internError/tip and status/notes. A reader of CircleDataUtil would think the third argument is a URL. A reader of CircleMemberFragment would think it is a response code, yet that code toasts it as text. The names are the only problem. Java does not tie implementer parameter names to the interface, so any of these compiles, and the drift is purely a readability hazard.

I'll settle on result, statusCode, msg for onComplete and code, msg for onInternError. I'll apply that in every implementation rather than in just this file, because a partial rename keeps the inconsistency. Each body must switch from the old name to the new one: in onInternError here, showToast(err) becomes showToast(msg). Any missed reference would fail to compile, so the compiler catches slips. The interface declaration itself probably deserves the same names, but that still needs a look. Since behaviour is identical, no new test is needed. A build of all affected modules, plus the existing flows still toasting server messages, is enough.